The loyalty barcode full-screen activity can probably be opened directly through an elrenoauth://loyaltyBarcode deep link. Without a card it has nothing to show. It should only open from the card view that supplies that card, and the rule should be guarded by a test.

The full-screen barcode activity only works when it is handed a card. If the manifest gives it a VIEW intent filter for an elrenoauth:// link, which I need to confirm, anyone can launch it bare and it will show nothing useful or crash. The fix I prefer is to drop the screen's own link rather than teach the activity to fetch a card from a link parameter. The card is only meaningful when it comes from the card view, and supporting the link would just add a second, weaker path into the screen.

Other link handlers for elrenoauth may share that filter or route to this screen, so those still need a check. The test asks the package manager to resolve a VIEW intent for elrenoauth://loyaltyBarcode and asserts that nothing resolves. The existing tests that open the screen with a card should keep passing.